Every JSON response handler in the util package carries its own copy of the same override. That override sends a failure with a JSON body, or with no body, down the text-failure path. The copies can drift apart. I want this routing defined once and shared by all the handlers, with no change in behaviour.

StrategyListHandler extends JsonHttpResponseHandler. Its text onFailure passes responseString and statusCode to the callback and then calls super. It also overrides the JSONObject variant of onFailure, which forwards to the text variant with errorResponse.toString(), or with null when there is no body. ScreenGlxHandler, StrategyAdHandler, PersonListHandler, ScreenWeaponHandler, WeaponListHandler, IllustratedListHandler and StringListHandler all repeat that forwarding override word for word.

I'll put the forwarding in one abstract, package-private base class that extends JsonHttpResponseHandler, and make every handler extend it. Each handler keeps its own text onFailure, so virtual dispatch still reaches the handler's logic, including the cache fallback where a handler has one. I'm choosing a base class over a static helper because a helper would still need an override in every class. The JsonHttpResponseHandler import goes away from each handler. The Header and JSONObject imports probably stay, because other methods still use them. A test should check that a JSONObject failure, and a null-body failure, reach callback.onFailure with the JSON text or null and the status code.